The sound helpers in GameUtil have names that say nothing about sound. switchScene actually asks the player thread for a music track or effect, requestScene wraps it, and resetLoadTimer stops playback and clears the cool-down. Anyone reading callers or the sound tests is misled. The methods should be named for what they do, and callers, tests and comments should follow.

Today GameUtil.switchScene(track) sets SoundPlayer.loopCount to 1. It then drops music (tracks 0 to 6) or effects when the matching setting is off, and hands the request to the player thread. resetLoadTimer sets SoundPlayer.stopRequested, copies GameState.sfxEnabled into SoundPlayer.soundEnabled, and pushes the last start time far into the past so no cool-down blocks the next request. None of that matches the names, and the sound tests have to explain it in comments. I am renaming switchScene to playTrack, requestScene to requestTrack and resetLoadTimer to stopSound. I am leaving their bodies alone, so the cool-down and on/off rules stay exactly as they are.

The callers have to follow. HudRenderer.wrapCursor plays track 10 on cursor moves, ResourceText plays 16 on slide step 3, SoundRulesTest uses both helpers, and SoundOnTest uses resetLoadTimer. Some comments that say switchScene passes a track on now need to say playTrack. Callers of requestScene elsewhere probably need a look too. The tests themselves check the same things as before: track 10 reaches the player, the effect plays and the player ends up null, and stopSound ends the cool-down so effect 9 is accepted. They only need to compile and pass with the new names.